The group resource screen calls string and toast helpers whose names say nothing: StringUtils.c, StringUtils.a and ToastUtils.b. A reader has to open the helper classes to learn that one checks for a blank string, one compares two strings and one shows a toast. That slows review and invites mistakes, and the problem is worse here because folder matching, deletion and the move logic all depend on these comparisons. I want these call sites to read by meaning, while the screen behaves exactly as it does today.

Today the activity uses StringUtils.c in three places. It uses it to default an empty folder name to "" in two title-setting paths, and to decide whether to attach creatorId to an upload. StringUtils.a appears everywhere two strings are compared. That covers the folder cataid "100000017" checks when opening or deleting a resource, the cataid-plus-id matching when an updated folder replaces its stale copy, the match when a moved resource is removed, the id comparison in the breadth-first search for the target folder, and the id-only matching after a delete. ToastUtils.b shows the server's message, or "操作成功", in the result handlers. None of these names say what they do, so every reader has to decode them again.

The cause is naming, not behaviour. I intend to give the helpers descriptive names: isBlank for c, isEqual for a, showText for b. Then I switch every call in this file over to them. I am keeping the helpers themselves rather than inlining TextUtils.isEmpty or Objects.equals. Inlining could change semantics in small ways. I have not confirmed whether c treats whitespace-only strings as blank, or whether a is null-tolerant on both sides. Several call sites here pass values straight from getCataid() and getId() and may see nulls. A rename keeps whatever the current contract is, as long as the new methods are the same bodies under new names. Before I settle on isBlank I need to check c's body, because the name implies whitespace handling that may not be there.

The argument order of the comparisons stays the same. For example, isEqual("100000017", res.getCataid()) keeps the constant first, and isEqual(r.getCataid(), "100000017") in the search loop keeps it second. If a is asymmetric about nulls, the behaviour therefore stays identical. The negation in the upload path, !isBlank(userInfo.getPuid()), still sends creatorId only when a puid is present. The negation in the search, !isEqual(f.getId(), fid), still expands a folder only until the target is found.

Other files change too. StringUtils and ToastUtils need the renamed methods. Every other caller of c, a and b across the project must move at the same time, or the build breaks. I probably rename at the declaration with the IDE so all references follow. I need to check that StringUtils has no other overloads named a, with different parameter types, that should not become isEqual. ToastUtils may also have other single-letter methods that keep their names. ResourceUtils2.a and UrlBuilder.a/b are just as opaque, but they are outside this task and I leave them alone here.

Edge cases to keep in mind: a null folder name must still lead to "" in the title. The root folder, with cfid -1, still shows the group_res string whatever the name is. The match loops still break after the first hit, so duplicates further along are not touched.

A test should pin down the helper contracts so the rename cannot drift. isBlank must give the same result as c did for null, "" and whitespace-only input. isEqual must give the same result as a did for two nulls, one null and equal or unequal strings. At screen level, deleting a resource must still remove it from both the list and the cached folder children. A resource with cataid "100000017" must still open as a folder rather than through the default opener.